The image helper code and several screens and models carry local variables that copy a log-level constant from AppConstants and are never read afterwards. They appear in the bitmap circle-cropping and mask-blurring helpers, in avatar URL fallbacks, in catch blocks and in event handlers. They do nothing, draw unused-variable warnings, and mislead readers into expecting logging there. We want them gone throughout, so the code reads cleanly and lint output stays useful, with no change to what any of these methods return or do.

In ImageLoaderHelper, cropToCircle, blurWithMask, blurBitmap and the two avatar-loading paths that switch to a blur stub resource each assign AppConstants.logTag to a local int, usually named logLevel. One copy sits in the OutOfMemoryError catch and is named errorLogLevel. None of these locals is read again. The other classes do the same thing with AppConstants.logLevel instead, reading it into locals called logLevel, logTag, logTag2, logTag3, level or i. Why the names and fields are crossed is unclear, and it doesn't matter here since every value is thrown away. The locals look like spots where log calls once stood, and they now only add noise.

I'll delete each unused local declaration and nothing else. I'm leaving the bare error.toString(), user.getName() and Objects.toString(...) calls next to them for now. They are just as pointless, but each one calls a method, so removing them is a separate question. The only behaviour risk is class initialization: if either field is not a compile-time constant, reading it could be the first thing that triggers AppConstants static setup. I still need to check how those fields are declared. Once the reads are gone I also need to check whether the AppConstants import is still used in each file, and whether logTag and logLevel have any readers left anywhere in the project.

Control flow doesn't change. Tests should confirm that cropToCircle and blurWithMask still return null for a null bitmap, that blurWithMask still returns null for a recycled one, that blurBitmap still returns null for a null input, and that blurWithMask still recovers when it hits an OutOfMemoryError while blurring. A clean build with no new warnings is the main check.